On the review-auth screen, the organization phone field gets pre-filled with the auth's general phone number instead of the organization's phone. When reviewing or resubmitting certification, users see the wrong number and could submit it by mistake. The field should show the saved organization phone.

Right now the method that populates the review form reads several organization fields from userInfo.getAuth() into locals: orgName, orgType, addr, city, orgAbb. It also calls getOrganizationPhone(), but it throws the result away. Later, etOrgPhone is filled from getAuth().getPhone(), which is a different field. Its comment even says it uses "the auth's phone value". So the organization phone input ends up showing the wrong value, and that is probably the contact or personal phone.

The fix is to keep getOrganizationPhone() in a local orgPhone, like the other fields, and set etOrgPhone from that. I'll update the comment to match. I'd rather use the value the method already fetches than add a second getter call, since that matches how addr and city are handled. If the organization phone is null, setText will probably just show an empty field, the same as the other fields here. A test should load an auth whose phone and organization phone differ and check that etOrgPhone shows the organization phone.